When no MGF-Language property is present, or the user has already chosen a language, the profile always resets the language to "en" on first access. This throws away the language saved in the stored profile. The saved language should survive, with "en" used only when nothing is stored. Also, the record store is left open whenever reading the profile fails partway.

In getInstance, the language is taken from the MGF-Language property when that property is present and languageSet is false. Every other path goes to a plain else that writes "en". That else also runs when the constructor has just loaded a language from the "baw-commons" record store, so a stored choice is overwritten on every first access. The user's languageSet flag then protects nothing. I'll narrow the else so it assigns "en" only when language is still null after loading. The property-wins rule stays as it is. I'm keeping the fix in getInstance rather than the constructor, because the constructor only loads data and the property precedence lives here.

In the constructor, closeRecordStore is called only after every read succeeds. If readUTF or readBoolean throws, or getRecord fails, the store stays open. I'll hoist the store variable out of the try and close it in a finally, null-checked because opening can fail with RecordStoreNotFoundException, and swallow any close exception so it cannot mask the original error. Tests should check three cases: a stored language with languageSet true is kept, no stored data gives "en", and the property still overrides when languageSet is false.